The viewer's close control and the quick-action popup buttons show only icons, so what each one does is unclear. They should read as labelled buttons with a visible word, so users can tell at a glance how to close the viewer or pick an action.

Right now ViewerActivity holds closeButton as an ImageButton and casts the btn_close view to that type before attaching CloseClickListener. To give it a label, the view has to become a plain Button, which can show text. The field and the findViewById cast must change together, because ImageButton derives from ImageView rather than Button. If the layout still declares btn_close as an ImageButton, the new cast fails at runtime. So that layout entry probably has to become a Button with its label, and it needs a look. I leave audioButton as an ImageButton, since the request only covers the close control.

The quick-action popup moves the same way. It builds small-style Buttons and takes each label from a string whose name matches the action's drawable. A wrong or missing string name would be a risk worth checking. A test should open the viewer and confirm that btn_close inflates without a cast error, shows its label, and still closes through CloseClickListener.